The favourited-cinema list should show each cinema's distance the same way as elsewhere: a whole-kilometre number followed by "km", such as "3.0km". The adapter still treats the distance as ready-made text, which no longer fits what the distance helper gives back.

When binding a row, the adapter builds a LatLng from the user's lat and lng and another from the cinema's lat and lng strings, parsed with Float.valueOf. It then puts CommonUtil.getDistance's result straight into the distans String and shows it with "km" appended. That only works while getDistance returns a String. The helper is probably being changed to return a numeric whole-kilometre value. In that case the assignment no longer fits, and the text would print as something like "3.0".

The smallest fix is to turn the number into text with + "" and keep appending "km" as before. I could format it myself here, for example drop the ".0" or round again. But then this list would disagree with other screens that use the same helper, so I leave the formatting alone. Float.valueOf still throws on a cinema whose lat or lng does not parse, and I am not changing that here. Other callers of getDistance probably need the same adjustment and still need a look. A test should bind a row with known coordinates and check that the label reads the whole-kilometre number followed by "km", for example "3.0km".